The quote adapters each build the file name for a saved quote image through their own small helper. This adapter uses PathUtils.buildPath, and QuotesAdapter uses FileNameHelper.build, so the same naming logic is duplicated and can drift apart. Saved quote images should be named the same way no matter which screen saves them: the save folder, a separator, a unique timestamped name, and ".jpg". The listener classes for native ads and image loading should likewise be shared rather than kept per adapter, so that new slider adapters can reuse them.

Right now QuoteSliderAdapter2 builds the saved-image path in three places. Each time it puts the save directory's path into a StringBuilder and passes it to PathUtils.buildPath with File.separator and ".jpg". The result becomes savedPath in the wallpaper path, or is wrapped into savedFile in the two save paths that capture the RelativeLayout through captureView. QuotesAdapter does the same through FileNameHelper.build with identical arguments. These are two helpers for one job. The new slider adapters I am adding, QuoteSliderAdapter3 and QuotePreviewFragment, would otherwise pick one at random or add a third.

I want to move every call site onto one shared helper with a clearly descriptive name, TimestampUtils.buildTimestampedName, and keep the argument shape (StringBuilder, separator, extension). That way each call site changes only the helper it points to and nothing around it. I prefer this over keeping PathUtils and having QuotesAdapter call it. The name "buildPath" hides the part that matters, which is that the name is made unique by a timestamp. I will still check what the old helpers produced, so the file names do not change format for users. In the same pass, the native ad callback passed to forNativeAd moves from NativeAdHandler to ForwardingLoadListener, which still takes the adapter. NoOpAdListener stays as it is.

The Glide call currently does new ImageTarget(quoteViewHolder.quoteImage). ImageTarget is probably becoming abstract as part of sharing it, so this call site needs an empty anonymous subclass to keep compiling. I should confirm that no abstract method is left unimplemented, and look for other places that create ImageTarget directly.

Behaviour around the helper stays the same. If the directory neither exists nor can be made by mkdirs, nothing is saved, as before. The bitmap is still captured before the file is created, so the saved image shows the view's content at that moment. QuotesAdapter's media scan callback also moves to the shared MediaScanListener. I still need to look for any remaining callers of PathUtils, FileNameHelper, NativeAdHandler and GalleryScanListener before those classes can go. A test should check that the built name starts with the directory path and separator and ends with ".jpg". It should also check that two saves in quick succession get different names, since on a clash createNewFile would return false and leave the existing file in place.